The map tile source has its OpenStreetMap tile server address fixed in the code. Builds cannot point at a different server, such as a mirror, a self-hosted tile server or a different host per build type, without a code edit. The tile URL should come from build configuration instead.

Today OsmTileSource.getTileUrl formats a literal OpenStreetMap URL with zoom, x and y as three %d placeholders in zoom/x/y order, using Locale.getDefault(). It wraps a MalformedURLException in an unchecked exception. Because the host is a string literal, switching servers means editing this class. I want the template to come from a BuildConfig field, so I import telsanix.liner.BuildConfig and pass BuildConfig.OSM_TILES_URL as the format string. I prefer this to a constructor parameter because the address really is a per-build setting, and the callers that build OsmTileSource probably don't need to change.

The Gradle build file has to declare OSM_TILES_URL as a buildConfigField, possibly per build type or flavor. Its value must keep three %d placeholders in zoom/x/y order, or String.format will throw or build wrong paths. Locale.getDefault() still formats the numbers, so I'll leave that alone. A test should confirm that zoom 3, x 4, y 2 produces a path ending in /3/4/2.png with the configured template.